This class has three problems. creatSDDir leaves the directory uncreated when a parent level is missing. write2SDFromInput returns a partly written file after a failed copy, so callers cannot tell a failed write from a good one. isSame reports two arrays as equal when one is a prefix of the other, such as {1,2} and {1,2,3}. Callers should get a usable directory, null for any failed write, and false for arrays of different length.

Right now creatSDDir calls dir.mkdir(), which creates only the last path level. Its result is ignored, so with a missing parent the returned File points at nothing. Switching to mkdirs creates the parents as well. The result is still ignored, and callers probably already cope with that.

write2SDFromInput only returns null when creating the file fails. If the copy throws, the catch just prints the stack trace and the half-written file comes back. Setting file to null in that catch makes any failure look the same to the caller. The finally block still closes output, and the input stream stays open as before.

isSame loops over the shorter length and then returns true, so it really compares only the common prefix. I keep the loop and return whether the two lengths match. That way {1,2} against {1,2,3} is false, and equal arrays of the same length are still true. Null arrays still throw, as the doc says. Both doc comments need rewording to match.

Tests should check that a nested directory path gets created, that a stream which fails partway yields null, and that arrays of different length compare as false.